When a user gives a 5-star rating and the in-app review request fails, the loading dialog stays on screen and the follow-up popup never appears. The app should always dismiss the loading indicator and show the popup, even when the review request fails.

For `starRate == 5`, the code creates a loading dialog with `DialogHelper.createLoadingDialog` and starts the review request. It dismisses the dialog and calls `PopUp.showPopUp` only deep inside the nested callbacks, after both of their checks pass. The outer check in the first callback probably tests whether the request succeeded, and it has no else branch. So when the request fails, nothing closes the dialog and the popup is lost. The user is left with a spinner that never goes away.

I'll add an else branch to that outer check that does the same thing as the success path: dismiss `loadingIndicator` if `isShowing`, then show `popUp`. I'll also update the comment so it no longer says the popup appears only after both checks pass. The inner check is probably still strict and needs a separate look. A test should force the review request to fail and then confirm that the dialog is dismissed and the popup is shown exactly once.